This module's data binding mapper does not fit the androidx data binding runtime. It extends a base type from a package the framework does not know, and its method names do not match the ones the framework calls. Three layouts (camera_ad_style, camera_home_ad_dialog and change_bg_dialog_tips) are mapped to view-model classes instead of their generated binding classes. One binding is imported from the wrong package. The dependency list names seventeen mappers, most of which this module should not reach. The mapper should work with the standard runtime, inflate the right binding for each layout and list only the dependencies it actually needs.

Right now DataBinderMapperImpl extends BinderMapper and takes a BindingComponent, both imported from binding.mapper. It overrides getDataBinder for a single view, getDataBinderForViews for a view array, and collectMappers for the dependency list. The androidx runtime drives a mapper through DataBinderMapper and DataBindingComponent. It expects getDataBinder overloaded for View and View[], and collectDependencies for the children. As written, this class would never be reached through the framework's merged mapper. Every layout in the module would fail to bind even when its tag is correct.

The dispatch itself has a second problem. The static layoutIdMap turns a layout resource id into an internal index from 1 to 16. The switch checks the view's tag, for example "layout/camera_ad_style_0", and builds a binding. For index 1 it builds a PreviewFusionScanViewModel, for 5 a MakeScanViewModel, and for 7 a PreviewOutputViewModel. Those names do not match the camera_ad_style, camera_home_ad_dialog and change_bg_dialog_tips layouts that their tag checks guard. The classes the layout names imply are CameraAdStyleBinding, CameraHomeAdDialogBinding and ChangeBgDialogTipsBinding in app.camera.entry.main.databinding, so I use those. ChangeBgDialogTips3Binding is imported from app.camera.entry.main.databinding, but it belongs under app.camera.magic.entry.databinding. I still need to look at that layout's module to confirm where its binding is generated.

I rename the members to the framework's names and do not add an adapter class between the two base types. An adapter would keep two parallel hierarchies alive for no gain. The sibling mappers in this program are moving to DataBinderMapper directly, and the framework only needs each mapper to subclass its type. The single-view getDataBinder and the layoutIdMap table keep their logic. Only the parameter type changes, along with the classes constructed in those three cases. The view-array method becomes a second getDataBinder overload, and its early return of null for a null or empty array stays as it is.

For the dependency list, collectMappers builds a capacity-17 list holding androidx baseAdapters, chad, dn.vi, lib_common, admodule, tz.gg and others. In its place, collectDependencies returns a capacity-1 list holding only com.mc.cpyr.module_pay.DataBinderMapperImpl. A sibling module is being cut down the same way, to an empty list, and another to a single mapper, so each mapper probably names only the direct dependency it needs within this program. I still need to check that none of the dropped libraries supplies a layout this module inflates through the mapper. If one does, its binding would silently come back null. A fresh ArrayList is still built on every call, so callers never share a list.

Some edge cases need to keep their current behaviour. A layout id that is not in layoutIdMap gives 0 and falls through to null. A view whose tag is null or wrong for a known layout throws IllegalArgumentException, with a message built by Strings.concat that names the layout and ends with "Received: " and the tag. The class javadoc still says the module has sixteen binding layouts, and the map is still sized 16, so those numbers stay. The comment in collectDependencies has to say capacity 1 and one mapper, not seventeen.

A test should inflate or fake views tagged "layout/camera_ad_style_0", "layout/camera_home_ad_dialog_0" and "layout/change_bg_dialog_tips_0". It should assert that getDataBinder returns CameraAdStyleBinding, CameraHomeAdDialogBinding and ChangeBgDialogTipsBinding for them. It should pass a mismatched tag and expect the exception, and pass an unknown layout id and expect null. It should call collectDependencies twice and check that each call gives a distinct list whose only element is the module_pay mapper. Finally, a framework-level lookup through DataBindingUtil should confirm that the runtime now finds this mapper.